The shop index binding classes identify their bindable variables and property changes through numbered constants in a shop config class (for example `RequestCodes.CODE_73`, `CODE_236` and `CODE_0`). These names do not say which variable they mean. They are also not tied to the ids the data binding compiler assigns, so if the two drift apart, variables stop being set and field changes stop triggering rebinds, with no error. The bindings should use the module's own generated binding ids. They should also use the click listener wrapper from the shared UI package instead of the shop-specific one.

Right now `setVariable` in this coupon tips binding compares the incoming id against `RequestCodes.CODE_73` to assign the `ShopIndexCoupTipsAdapter` event handler. It compares against `CODE_236` to assign the `BrandTextState` view model. Any other id falls to the else branch. The setters call `notifyPropertyChanged` with those same codes. The two field listeners, `onChangeViewModelBgUrl` and `onChangeViewModelCouponText`, set dirty bits 0x1 and 0x2 only when `fieldId` equals `CODE_0`. What the codes mean is unclear from their names. Their correctness depends on them matching the ids that callers and observables actually send.

The cleaner source is the generated `BR` class of the module. I will match on `BR.eventHandler` and `BR.viewModel` for the variables, and on `BR._all` for the whole-object change in the field listeners. The data binding runtime and the layout variables both use these ids, so they cannot drift from what the runtime sends. I considered keeping `RequestCodes` and just renaming its constants to be descriptive. That would still leave a second, hand-maintained copy of ids the compiler already owns, so I prefer to drop the dependency here. The click wrapper import moves to `app.ui.click.ClickListenerWrapper`. I still need to confirm that the class there has the same callback shape this binding implements.

This is not a one-file change. The ad binding, the index activity binding and the search center activity binding all use the same `RequestCodes` pattern. The search center binding also uses `CODE_119` and `CODE_59` for `layoutManager` and `delegateAdapter`, and those become `BR.layoutManager` and `BR.delegateAdapter`. Other binding classes probably need the same treatment. After that I need to check whether anything still imports `RequestCodes` for binding purposes. The dirty-bit values and the mask logic stay as they are; only the ids change.

A test should pin down the following. Calling `setVariable` with `BR.eventHandler` and `BR.viewModel` returns true and stores the values. An unrelated id returns false. Changing the background or coupon text observable field marks the binding dirty and rebinds. A click on the root reaches the current event handler, including a handler replaced after the first bind.